Several Robolectric test classes each carry their own copy of the same two helpers. One reads a TextView's text by id from the activity, and the other reads the day's report file at NovaTesterActivity.reportFn. BenchmarkTest, LaunchTest, MenuTest and NetworkTest all repeat this casting and file-reading boilerplate. I want one shared place for these helpers, so the tests stay short and change together if the report location or reading logic moves.

Right now BenchmarkTest has a private status() that casts findViewById(R.id.textStatus) to TextView. It also has a private report() that reads NovaTesterActivity.reportFn with Files.readAllBytes. LaunchTest has its own text(int id) and reads the report inline. MenuTest reads the report inline too, and NetworkTest casts TextViews inline. AppStart is already the shared test helper that builds the activity, so it is the natural home for this. I'll add static text(activity, id) and report() there, with report() declared to throw IOException. Making a base class for the tests would also work, but these classes already call into AppStart statically, and a base class would force an inheritance chain on every test for two one-liners.

In BenchmarkTest I keep status() as a thin wrapper, since it names the status field clearly. I delete the private report() and call AppStart.report() directly in both places. The TextView and Files imports then go unused, and I remove them in each file that no longer needs them. The test methods already declare throws Exception, which probably covers the IOException, but that needs a check. Behaviour stays the same: the same file is read with the default charset and the same text extraction is used. The existing assertions ("benchmark started", "app started", "app stoped" and the rest) keep pinning down the content.